In the special invoice screen's summary dialog, the local that holds the "包邮"/"到付" postage label is called `price`. The name is misleading: it sits next to `from.price` and `condition` and suggests a monetary amount. It should be renamed so readers don't mix it up with the actual price. The dialog must behave exactly as before.

Right now the summary dialog compares `from.price` with `condition` and stores either "包邮" or "到付" in a local named `price`. That string goes into the view with id `R.id.price`. So within a few lines "price" means both a number and a shipping label, and someone reading the strict comparison could think the text is the amount. I'll rename the local to `postage`, which is what it holds. I'll leave the layout id alone, because renaming it would mean touching the XML and any other place that uses it, and that goes beyond a local clarity fix.

Nothing else changes. The comparison stays strict. `condition` still defaults to 0 until getInvoiceCondition succeeds. The comment already explains the boundary: at condition 100, a price of 100 shows "到付" and 100.01 shows "包邮". A test should keep checking exactly those labels at the boundary. The variable is local, so I only need to update the single use where the text is set.